The shop home screen misbehaves after repeated reloads and searches. Switching shops, or returning after a login, agent or user-name change, reloads the data but keeps the old paging state, so the goods grid can be padded with the wrong number of blank tiles. Tapping the "new" sort after paging starts from the old search page rather than the first one. The app-bar fade effect also seems to stack up each time it is set up again. Reloads and new searches should always start cleanly from page one, and the header fade should behave the same however often the screen refreshes.

Today the resume check calls getHomeData() when IDStatue no longer matches the login state, or when the agent flag or loginUserName has changed. The CHANGE_SHOP branch calls it too. None of these paths touch goodPageIndex or isRefresh. So if the user has loaded several pages of goods, a shop switch or a login change reloads the data while keeping the old page index and whatever isRefresh value is left over. The padding step then tops the list up with blank GoodsEnty entries to goodPageIndex*12 entries, which for a fresh first page is too many. Whether results get appended or replaced probably also depends on isRefresh, so a stale false may append to the old list. I will reset goodPageIndex to 1 and set isRefresh to true right before each of those three getHomeData() calls.

The padding has a second problem. It always uses goodPageIndex, even when the list on screen is a search result that pages with pageSearchIndex. During a search, the blank count should come from the search page index. I will pick pageSearchIndex when isSearch is set and goodPageIndex otherwise, then pad up to that index times 12. The existing example still holds: page 2 with 15 real goods gets 9 blanks, and a full page gets none.

searchNew() is both the "new" sort button handler and the load-more target. Its comment says load-more advances the index before calling it and refresh resets it, but the button path never resets pageSearchIndex or isRefresh. Tapping the button after paging asks for a later page and may append to old results. The simple fix is to make searchNew() start fresh with isRefresh true and pageSearchIndex 1. Load-more then can no longer call searchNew(), because that would undo its own increment. Instead, load-more will call getSearchGoods(keyword, "2", "0") directly after setting isRefresh false and incrementing pageSearchIndex. One side effect: load-more will no longer call showLoadingDialog() or re-style the tvNew and tvLimit buttons, which seems correct, since those are already set. I considered adding a flag parameter to searchNew() to say "keep the page", but a separate direct call is clearer.

setAppbarLayoutPercent() adds a new anonymous OnOffsetChangedListener every time it runs. If it runs more than once, the listeners pile up and the alpha gets recomputed several times per scroll. I will keep the listener in a field, remove the old one before adding a new one, and leave the alpha math inside it unchanged. I haven't checked how often this method is called. It probably runs on each data load, and guarding it costs nothing either way.

Edge cases: the first resume with no earlier state should still just load. The search padding depends on isSearch being accurate when the list is built, so I need to check where isSearch is cleared when the user leaves search. Load-more for the home list is separate and is not changed by this.

Tests should cover several cases. After loading two or more pages, a shop switch or a user change should show one page padded to 12 items. A search result on page 2 should be padded to 24, not to goodPageIndex*12. Tapping "new" after paging should request page 1 and replace the list. Load-more should request the next page and append to it. Repeated calls to setAppbarLayoutPercent() should leave only one listener registered.